The message observer in MainViewModel keeps running on the IO dispatcher after the main screen's activity is destroyed and its view model cleared. It should stop with the view model's lifecycle so it doesn't leak or keep doing work. A test should confirm this.

Right now MainViewModel starts MessageObserverTask with CoroutineScope(Dispatchers.IO).launch. That creates a standalone scope nothing else owns, so the job stops only if someone cancels messagesJob explicitly. When the activity finishes and the view model is cleared, the observer keeps collecting. Launching it in viewModelScope with Dispatchers.IO as the context keeps the work on the IO dispatcher. It also ties the job to onCleared. Explicit cancellation through messagesJob still works, and the CoroutineScope import goes away. I could override onCleared to cancel messagesJob by hand instead, but using the scope that already exists is simpler and harder to forget.

In MainScreenTest, the activity runs inside a use block, which closes the controller when the block ends. I'll have that block return main.get().mainViewModel. After it closes, I'll assert that messagesJob is non-null and isCancelled. That checks the observer was actually started and that tearing down the activity cancels it.